In the song list adapters, the field that remembers which row was tapped while an interstitial ad is showing is called `position`. That is the same name as the click handler's own position value, so the code has to write `SongListRvAdapter.this.position = position` to tell them apart. The field should have a name that says what it holds, and the adapter should behave exactly as before.

In this adapter, the field `position` is set in the click handler after `interstitialAd.show()`. It is read again in the `onAdClosed` listener, which gets the song, puts it in the intent extras as "Position" and the "SongList" parcelable, and calls `listener.onSongSelected`. The click handler has its own `position`, which shadows the field. So the assignment needs the qualified `SongListRvAdapter.this.position` form. A reader also has to check which `position` each line in the ad listener means. I am renaming the field to `clickedPosition` because that says it is the row stored at click time. It also removes the shadowing, so the assignment becomes a plain `clickedPosition = position`. I am not renaming the local value instead, because it probably comes from the adapter's binding code and other lines depend on it there.

Every read of the field in `onAdClosed` has to move to the new name: the `songs.get` call, the intent extra, the bundle, and the listener call. While I am there I am also dropping the extra parentheses around `songs.get(...)` in `putParcelable`. `SongListCustomAdapter` has the same field and the same shadowing, with the header offset applied before storing, so it gets the same rename. This is a pure rename, so nothing the adapters do should change. A test should check that tapping a row while an ad is loaded, and then closing the ad, opens the song at that index with the matching "Position" extra and listener arguments.